Event and notification streams across the app are typed as a custom read-only flow wrapper instead of the standard coroutines read-only shared flow type. The wrapper should be replaced everywhere with the standard type, so these streams share one library-backed contract and consumers need no bespoke class.

In SwitchingLambda, the direct-message branch reads AppContainer.v0().r and .t into locals typed DelegatingFlow. It passes them, along with the userName and profileImageUrl extras, into the data source setup. Elsewhere, view models build a channel and wrap it with new DelegatingFlow(channel) to expose a read-only stream. The standard FlowKt.asSharedFlow gives exactly that read-only view. So I am retyping fields and locals to SharedFlow across the project rather than keeping the wrapper or adding a typealias. A typealias would keep the custom name alive for no benefit.

This file only needs its two locals retyped and the SharedFlow import added. The app container fields r and t also have to become SharedFlow, and so do whatever constructors receive these flows. Those probably need a check, because a leftover DelegatingFlow parameter would stop the build. A test should confirm that values sent to a backing channel still reach collectors of the exposed SharedFlow.